In S02_GraphicalVals, the map passed into the photo slots' setupUiInteractions is named as if it were a preview-image click listener. It is actually a String-to-String map that probably holds S3 keys of downloaded images. The misleading name makes the setup code hard to follow, so the variable should be named for what it holds.

The code creates an empty HashMap<String, String> and passes it, together with a no-op PhotoWasClearedCallback, to setupUiInteractions on the vehCondForm's photo slots UI. The variable is called previewImageClickListener, but it is a plain string map, not a listener. From how the slot interactions probably use it, it tracks the S3 keys of images already downloaded into the slots. Anyone reading this setup would look for a click handler that does not exist. The fix is to rename the local to s3DownloadedImageKeys.

It is a local that appears in only two places, the declaration and the call, so renaming it touches nothing else and changes no behaviour. The map is still created empty and the callback stays a no-op. I could also rename the matching parameter inside setupUiInteractions, but that is wider than this fix, and I should check it before deciding. No test is needed beyond confirming the class still compiles and the slots behave as before.